The blended ad frame stops rotating once the platform hides its window and shows it again, or once the frame is detached and reattached: the ad stays frozen and no new impressions are counted. With only the primary network and no inventory, the frame stays hidden forever, even after inventory appears. After the frame is destroyed, a pending backfill reclaim can still run and a refresh can still start a request. The frame should resume after such hides, show a later primary fill, and do nothing once destroyed.

When the window goes invisible, onWindowVisibilityChanged calls onHide(true) for any state other than HIDDEN. Both the visibility handler and onAttachedToWindow only call onReveal(true) when the state is HIDDEN. The incidental hide probably parks the frame in INCEDENTALLY_HIDDEN rather than HIDDEN, which is why the reveal never fires and rotation stops after a GONE/VISIBLE round trip or a remove/re-add. The fix is for both reveal paths to check INCEDENTALLY_HIDDEN. HIDDEN seems to mean a deliberate hide, and that should not undo itself when the window comes back. I leave the hide condition as it is.

In the primary failure listener, a failure with no backfill adapter moves the frame to IDLE. From IDLE nothing picks up the primary's next fill, because the listener only acts in REQUESTING_PRIMARY or PRIMARY_ACTIVE. So the Adagogo-only frame never shows later inventory. The frame should go back to REQUESTING_PRIMARY instead, so the next fill from the primary adapter is accepted. One side effect: requestRefresh ignores REQUESTING_PRIMARY, so outside refreshes will not stack extra requests while the frame waits. I would rather rely on that than add a retry timer, because the adapter already rotates on its own interval. The comment above the branch needs updating to match.

On teardown, executorService.shutdown() probably still lets an already scheduled delayed task run, which is the default for a scheduled pool. A reclaim queued 15 seconds out could then fire on a destroyed frame. shutdownNow() drops the pending reclaim. Separately, requestRefresh currently only excludes UNINITIALIZED and REQUESTING_PRIMARY, so a refresh after destruction would still talk to the adapters and try to schedule on a shut-down executor. That call throws RejectedExecutionException, so DESTROYED has to be excluded too.

Tests should check three things. First, after dispatching window visibility GONE then VISIBLE, the Adagogo frame still requests again and counts a second impression. Second, after removing the frame from its parent and re-adding it at the same index, a third request arrives. Third, the Adagogo-only category frame with no inventory later becomes visible with one child once inventory is configured. Request counts for that frame's type and category change accordingly, and the existing expectations need updating to match.